The edit-profile screens no longer build. Call sites use parameter names that don't match the shared composables and the screen functions they call, such as the language screen's click and save callbacks and the image's resource argument. They need to compile again, with callback naming kept consistent across these screens.

In the languages fragment, the screen call passes onItemClick and onSave. The screen probably declares onClickItem and onClickSave, the names the specialties and about screens now use too, so these named arguments no longer resolve. Further down, LanguageItem passes the checkbox drawable to AppImage as data. The other screens now call AppImage with resId, so that is probably the shared composable's parameter name. The fix is to rename the arguments at the call sites. I don't want to add aliases or overloads to the shared components, because every edit screen would then keep its own vocabulary, and named arguments exist so these mismatches show up at compile time.

The callbacks keep their meaning. onClickItem still forwards to viewModel.onClickItem, onClickSave to doSave, and the checkbox still switches between the checked and unchecked drawables on selectable.isSelected. Sibling screens already have the same alignment: onValueChange, model, errorImage, overflow, and the onBack on EditProfileMainContent. The main test is a successful compile. After that, a quick UI check that tapping a language row toggles it and that Save still triggers doSave.